The paging presenters expose a flag called "has more" (or, in one presenter, backed by a field named "loading"). It is actually true only while the first page is loading, and false once a next page is requested. Views read it to decide whether to replace or append rows, and the name misleads anyone working on that logic. The flag should be named for what it means, with the same behaviour in every list screen.

Right now PositionListPresenter, TransactionPresenter and TransferRecordPresenter each keep a boolean that search/refresh/resetAndLoad set to true and the next-page request sets to false. It has nothing to do with whether more data exists; that check is the pagination comparison which fires noMoreHandler or skips the request. So SearchResultActivity's branch "if isHasMore(), replace or show the no-result layout, else append" reads backwards to anyone who trusts the name. TransferRecordPresenter is worse: its field is called loading and its getter hasMore(). The comment in BalanceActivity already has to explain that isHasMore means first page.

I rename the field and getter to firstPage / isFirstPage() in all three presenters and update every caller and comment: SearchResultActivity, BalanceActivity and PayrollRecordsActivity. This is purely a rename, so no values or branches change. TransactionPresenter's field still starts false until refresh(), and PositionListPresenter's still starts true. A test should pin down that after a search the result replaces the list, an empty first page shows resultLay, and after the next page request rows are appended and an empty page leaves the list alone.